The background HTTP fetch in BaseFragment never releases what it opens. Whether a request succeeds or fails, its connection stays open and its response reader stays unclosed. Repeated loads from fragments can therefore pile up open connections. Every fetch should release these once it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, wraps the response stream in a BufferedReader, appends each line to a StringBuffer and returns the text. Nothing ever closes the reader or disconnects the connection. The catch returns null on any exception, and in that path the connection is orphaned as well. BaseActivity has the same duplicated helper with the same leak, so both get the identical fix.

I'll move the con declaration above the try and initialise it to null, so a finally block can reach it and call disconnect only when it was actually opened. That covers both the success path and the exception path, and it handles a bad URL, where openConnection is never reached. I'll close br just before returning the string. If reading throws partway through, that close is skipped, but disconnect in finally still releases the underlying connection. A test should check that a successful fetch still returns the whole body, that a failing URL still yields null, and that disconnect runs in both cases.